On the LTC light's schedule-mode screen, a user can pick sunset mode before the app knows their location. If location permission has not been granted, nothing happens when they leave. No permission prompt appears and no location fix is taken, so sunset and sunrise times can never be worked out. The app should ask for location permission in that case so the schedule can work.

Today, when there are no cached coordinates, freshLocation goes into the location-request path. That path builds a Criteria and checks both fine and coarse location permissions. If neither is granted, the branch is empty, so the method returns silently. The doc comment even says no prompt is shown. A user without permission is stuck with empty sunset and sunrise values. The fix is to call ActivityCompat.requestPermissions for both fine and coarse location in that branch, with a private request code. I would rather prompt here than only show a toast, because the user chose sunset mode and needs a location for it to mean anything.

While I am in this path, the listener passed to requestSingleUpdate is never removed. That can leak the activity if the screen closes before a fix arrives. I'll keep it in a field, drop any earlier one before requesting again, and remove it in onDestroy. I'll also lower the Criteria accuracy to low, since sunset times don't need a precise fix. Whatever happens after the user answers the prompt still needs a look. The test should set up a schedule with an empty sunset and sunrise, choose sunset mode, press back, and check that a permission request was made. It relies on the test setup having no coordinates cached and no permission granted, which I should confirm.